The notification receiver PusieroCorazon has local variables and parameters with names that say nothing. The broadcast action is carried around as "qjesuard", the upgrade flag read from preferences is "Pensamientos", the saved chapter for the remember reminder is "d4BDchp", and one span bound uses inconsistent casing. Anyone working on the daily and remember notification paths has to decode these before they can follow the branching. I want these names to describe what each value holds, so the logic is readable and safer to change. Behaviour, preference keys, intent extras and scheduling must stay exactly as they are.

The receiver reads the action from the incoming intent in onReceive and returns early if it is null or empty. It then calls goAsync and hands the action to processInBackground on a new thread, which calls showNotification and finishes the PendingResult in a finally block. Inside showNotification the same string decides everything. Action "1" together with the "isUpgraded" preference posts the daily notification. Action "3" together with settingsHelper.isRememberEnabled posts the remember notification. A later check on action "3" decides whether widgetHelper.scheduleRemember re-arms the alarm. The value passes through two method signatures and four comparisons, always under the name "qjesuard", and that name tells a reader nothing.

The other names have the same problem. "Pensamientos" holds the result of getBoolean("isUpgraded", false), and the capital letter makes it look like a type. "d4BDchp" is the string read from "last" + b_name, which is the last chapter read for that book. It falls back to "1" when missing, is written into the "rememberVerse" preference, parsed into the "Chap" extra, and placed into the notification text. "endtoken" sits right next to "startToken" with different casing. I will rename these to action, upgraded, lastChapter and endToken, so each name matches the preference or value it comes from.

This is a pure rename. I am not restructuring the long showNotification method, and I am not replacing the "1" and "3" literals with constants. Both would be reasonable later, but they widen the change and make the review harder than it needs to be. The preference keys, the intent extras ("Action", "Book", "Chap", "BookName", "ahenosDesatar") and the pipe-separated "rememberVerse" layout are left untouched. Other components probably read them, so they are not mine to rename here.

Names must not collide. In the remember branch there is already a local Intent called "intent", built for SplashActivity. So "action" is a good choice for the string: it stays distinct from that Intent and from the intent parameter of onReceive. The lambda in onReceive captures the local, so it needs to stay effectively final. It is assigned once, so renaming it keeps that true. "lastChapter" is reassigned when null, which is fine because it is never captured. I also need to confirm that no existing local in showNotification is already called action, upgraded, lastChapter or endToken. A clean compile will settle that.

Every use has to be renamed consistently. That covers both action comparisons, the rescheduling check near the end, the rememberVerse string, the parseInt call for "Chap", the token text and the setSpan arguments. Nothing outside this file refers to these names, because they are all locals and private parameters.

Since behaviour does not change, tests should pin down the observable outputs rather than the names. An empty or null action should post nothing. Action "1" should post only when "isUpgraded" is true. Action "3" should post only when remember is enabled. A missing "last" + book preference should produce chapter 1 in both the "Chap" extra and "rememberVerse", and a stored empty string should post nothing. The bold span should run from startToken to the end of the token. If results match before and after the rename, the change is correct.